Disciplin has three bugs. It cuts the age-class prefix off a discipline name when the name only partly starts with that class name, and it fails outright when the name equals the class name. Changing max participants per heat doesn't always mark the auto-distribution as outdated. Sort-index comparison orders disciplines inconsistently.

The short-name logic checks `name.startsWith(discAgeClass.getName())` and then strips `getName().length() + 1` characters, assuming a separator follows. A name like "U12x" under age class "U12" gets mangled. A name exactly equal to the class name makes `substring` run past the end and throw. Requiring the class name plus a space before stripping fixes both cases.

`setMaxPartPerHeat` compares against the raw field, but `getMaxPartPerHeat()` probably resolves an effective value, such as a default. Comparing against the getter flags a change whenever the effective value changes. In the sort comparison, the else branch returns 1 when `otherSortIndex == null`. That looks inverted: probably this branch is where our own index is missing, so we should sort after the other only when it has one. That keeps compare antisymmetric. Tests should cover a name equal to its class name, a name with a partial prefix, and the ordering of mixed and null sort indices in both directions.